The shredding notification and report code uses parameter names that do not match what they carry, and that makes it easy to wire things up wrong. The value passed when a shred run finishes is called an elapsed time, but it is probably the number of bytes written. The "started object" callback calls its arguments fileName, process and current, which do not match how they are shown in the notification. There are also vague names such as temp, text2 and photos. I want names that say what each value is, with no change in behaviour, so that later work on reports and notifications is less error-prone.

Today ShredderNotificationService receives a finished run through dismissNotification, which takes a long called elapsedTime and passes it to createReportNotification. That method builds a Report from it, along with the start time, the success flag and the error count. The listener interface in ShredderDataListener declares onShredderFinished with the same elapsedTime name. On the producing side, ShredderData adds up totalBytesWritten from deleteFile and clear. That total is probably what reaches onShredderFinished, so the name claims a duration where the value is really a byte count. I still need to confirm the call site and what Report does with that argument.

The second mismatch is onShredderStartedObject(String fileName, String process, int current). Inside ShredderNotification the handler calls updateNotification with process as the title, the percentage as the text, and fileName as the third string. That third string goes into setSubText. The names suggest the title is a process and the subtitle a file name, which is probably backwards from what the caller passes. I am renaming them to typeLabel, objectName and max. The int is not used in the handler, and max is the closer description of what the caller passes. Inside updateNotification, text2 becomes subText because that is the builder field it sets.

I am renaming rather than reordering the arguments. The argument positions are already correct: the first string ends up as the subtitle and the second as the title. Swapping positions would change what users see in the notification, and that is not what I want. Keeping every call site's order and changing only the names gives a purely cosmetic change. I am doing it in one pass across the interface, its one implementation in ShredderNotification, and the service methods. That way the names never disagree between declaration and use.

Other unclear local names get the same treatment. temp in both progress computations becomes percent. That includes the previousPercent comparison, which decides whether contentText is nulled so that updateNotification skips the repost. The Videos.Struct and Music.Struct locals are called photos, which is misleading, so they become struct. mFile1 in both recursive clear overloads becomes child. In generateFile, totalMemory and freeSpaceCycles become bytesPerChunk and parts, and the comment describing the inclusive loop bound has to follow the new name. In createProcess and createProcessWithPrepare, the split declaration and assignment of shredderNotification collapse into one line.

The edge cases are all about not disturbing behaviour. The percentage still caps at 99. The 0/0 NaN and n/0 Infinity cases behave as the comment describes, since only the variable name changes. updateNotification still reposts only when at least one of title, text or subText is non-null. It still sets indeterminate progress from isStopped. The success flag is still mError.size() == 0 && !stopped. The generate_report preference still defaults to true. Any other implementer of OnShredderNewListener would still compile, since parameter names are not part of the signature, but I should check whether any exist and rename theirs too for consistency.

Since nothing should change at runtime, tests should pin down the existing behaviour so that a careless reorder would be caught. A notification test should check that the second string passed to onShredderStartedObject becomes the content title, the first becomes the subtext, and the text is a percentage no higher than 99. A report test should check that the long given to onShredderFinished reaches the Report unchanged, with success false when the run was stopped. A further check should confirm that an unchanged percentage leads to no repost.